Across the house-configuration and house-info screens, every check that asks whether a field "has a value" calls a StringUtil helper whose name says "is empty", yet its result is used as if it meant "has content". Anyone reading the validation in the single-item add fragment, such as the required type, name and brand, the date pickers or the room chips, reads each condition backwards. The wanted outcome is that these checks read as what they do, with no change to when a field is kept, prefilled, validated or sent, so that future edits do not break the forms by mistake.

In this fragment, StringUtil.isEmpty decides nearly everything. It decides whether a date field's text seeds chooseTime, and whether chooseTime parses defaultData or falls back to Calendar.getInstance(). It decides whether a room chip shows its getFangjianName, whether selectHoueId and the type, goods name and brand fields pass the required checks in getEditSubstance, and whether the optional fields like price, model, specification, buy time, quality date, phone and note get copied into the AddHousePeizhiBean. In every one of those places the value is used on the true branch, and the false branch toasts, falls back or leaves the field unset. So the helper, whatever its name, plainly acts as a "has content" test.

Code elsewhere makes this hard to read any other way. In another activity the check `isEmpty(mHouseTagType) && "1".equals(mHouseTagType)` only makes sense if the first half means "not empty". The same goes for `isEmpty(isEditHouse) && "1".equals(isEditHouse)`. The cause is a misleading name, not wrong logic. The comments I have been writing around these checks keep saying "on the branch where isEmpty returns true", which is a workaround for the name rather than an explanation. I still want to look at StringUtil itself to confirm how it treats null and whitespace before I settle this.

Flipping the conditions to `!isEmpty` would be the wrong fix. It would invert behaviour everywhere: required fields would fail when filled, and dates would be parsed only when blank. The other option the code suggests is to leave the name and keep adding comments. That only spreads the confusion, because every new caller has to know the name means the opposite. So I will give the helper a name that matches its result, isNotEmpty. Every call site stays as a one-for-one swap and every branch stays where it is, so runtime behaviour is identical. The comments then say "isNotEmpty returns true", which finally reads naturally.

Edge cases are whatever the helper already does. Null text is probably treated as having no content. That matters for getFangjianName on the list beans and for data.getStringExtra in the mode fragment, and the rename must not change it. I am not fixing anything else in these paths, such as the tag-must-be-present rule for dialog-chosen fields or price being sent as "". Those keep their current meaning, and the rename should leave them exactly as they are.

This cannot stay local. HouseConfigEditSingleActivity, HouseCinfigModeAddFragment, AddIntegratioRentnBasicInfoActivity and probably other callers across the project use the same helper. They all have to move together, or the build breaks, or a stale name lingers with the old misleading meaning. A project-wide search for the old name is needed to catch every caller. Comments that spell out the rule, like the one above chooseTime and the getEditSubstance Javadoc, need the same wording update.

A test should pin the helper itself: true for a normal string, false for "" and for null, and whatever the current rule is for whitespace-only input. A behavioural check on the add fragment should confirm several things. A filled type, name and brand with tags still produce one record. A missing tag still stops the save. An empty price still goes out as "". A date field with text still opens the picker on that date rather than today.